Two bugs in how we save WeChat and withdrawal data. When the config has no path, "wx_path_query" still gets a bare "?" plus the query string. And each successful withdrawal lowers the stored withdrawal count instead of raising it. Both values should be correct.

When the mini-program config is parsed, res is built as url_path followed by "?". The code then tests res for emptiness, but res always holds at least the "?", so the check never fails. An empty path still writes a broken value such as "?query" into "wx_path_query". The check should look at url_path itself, so nothing is stored when there is no path. In that case the previously stored value stays as it is, which seems fine.

After a withdrawal succeeds, "key_withdrawal_times" goes through EarnOnlineUtils.decreasing by 1. The comment says this is the count of withdrawals already made, so it should go up. I read the value with KvStore.getInt5, defaulting to 0, add 1, and write it back with putInt3. I should still check that getInt5 and putInt3 refer to the same store, and whether anything else expects the decreasing behaviour. Tests should check that an empty path stores nothing and that each withdrawal raises the count by one, starting from 0.